When Wi‑Fi is off and the phone is on mobile data, uploading a completed offline job fails to send it. The app wrongly decides mobile data is unavailable, so jobs stay stuck on the device. Jobs should upload whenever a mobile connection is actually active.

The mobile-data check calls the hidden getMobileDataEnabled through reflection on the connectivity service and puts the result in NetworkIS. When that call throws, for example because the method is missing or blocked on newer platforms, the catch only prints the stack trace. The comment says the method then returns false, so the upload path treats the device as having no mobile data even while it is connected over mobile.

I'd keep reflection as the first try and fall back inside the catch instead of dropping it, so devices where it works keep their current behaviour. The fallback asks getActiveNetworkInfo for the active network. It sets NetworkIS to true only when that network exists and is TYPE_MOBILE, and a null network counts as false. The comment needs rewording to match. A test should turn Wi‑Fi off, make a CONNECTED mobile network the active one, upload a completed job, and check that the server receives it.